The device-add screen still binds a new device through the old generic API client and its service-provider module. Every call site is meant to go through the one ubus client, and this screen's chain uses short, unclear operator names that are hard to read. The device_bind request should behave as before but go through the shared client with standard, readable Rx calls.

Today the bind method builds an ObjectNode holding user_id, the password, and the optional group_id when roomId is not -1, and sends it as db_agent2/device_bind through ApiClient.instance. The chain uses opaque operators named m, r, k, x and e. The method also reads ServiceModule.provider into a local named provider, and in the part of the method I'm changing nothing reads that local. The rest of the codebase already calls UbusClient.INSTANCE.call, for example DeviceApi for upgrade_check and user_get_info, and RxAdapters.autoDispose is already in use in other places. So I'll switch this call to UbusClient and drop the ApiClient, ServiceModule and ServiceProvider imports along with the unused local.

From how each operator is used (a disposable callback, a no-arg action, an error callback, the autoDispose converter, then a success/error pair), I read them as doOnSubscribe, doFinally, doOnError, to and subscribe, and I'll rename them that way. The lambdas are empty both before and after, so the only change is which client runs the call and how readable the chain is. A test should confirm that device_bind still goes to db_agent2 with the same fields, that group_id is left out when roomId is -1, and that the subscription is disposed along with the activity.